When a user requests a new payment QR code before the previous one has finished polling, the old polling loop keeps going. It queries the old order's status in parallel with the new loop and shares the same counter and flags. Only the polling of the current order should continue, so that stale queries stop and each order is checked once per cycle.

Right now startLunXun sets isQuery to true and starts an anonymous thread. That thread loops while isQuery holds and time is at most 36. Each round it sleeps through whatOption and then calls queryHuanQRstatus with qrCode.getOrderNum(). Nothing identifies the thread, so a second call to startLunXun just adds another loop. Setting isQuery to true again cannot stop the first loop. Both loops read the shared qrCode and time, which probably doubles the status requests for the new order, and the old loop may post a TIMEOUT early. The flags are also read from a background thread without being volatile, so a change made on the UI thread may never be seen by the loop.

I will keep a reference to the thread of the current order in a volatile field and assign it in startLunXun. In each round, after the sleep and before the query, the loop checks whether it is still that thread and breaks if it is not. Placing the check after the sleep matters, because the sleep is where a newer order will usually have started. I prefer this to toggling isQuery off and on again, since a reset could land while the old thread sleeps and it would never notice. isQuery and isVisiblePay become volatile as well. The loop comment should mention the new stop condition. A test should start polling twice and check that only one status query per cycle goes out, for the newest order.